Tests and the screen-walk run cannot yet get past deleting a photo or video from a preview. Delete now asks the system for consent, and nothing in the test host answers that dialog. The host needs to act as the user at that dialog, either confirming or cancelling. Then tests can check that an item is removed only when the user confirms, and the walk can capture what comes after a delete.

The test helper object for the camera screen already stands in for host parts such as the GPS fix, but it has nothing for the delete-consent dialog. A preview's Delete launches an intent-sender request for MediaProvider.ACTION_DELETE_REQUEST, and under Robolectric the activity just waits for a result that never arrives. I'll add a helper that takes the activity and a confirm flag. It reads the last intent-sender request so it has the request code, and the next started activity so it has the consent intent. It checks that this intent's action really is the delete request, so a wrong launch fails loudly instead of passing quietly. On confirm it deletes each clipData URI through the content resolver, much as the system would. Then it delivers RESULT_OK or RESULT_CANCELED through callOnActivityResult and idles the main looper.

Deleting in the helper, rather than in app code, keeps the app's path the same as on a real device. The preview test should confirm that cancelling leaves the file on disk and that confirming removes it. The screen-walk uses the helper with confirm set to true.